NationMap's keysMatch is wrong today: it checks the acceptor against the map's values instead of its keys. Callers get the wrong answer. The strategy-taking constructors should also accept the same hashing strategy type as the other sentinel-key maps, so the collections stay consistent.

Right now NationMap.keysMatch(Acceptor<K>) just delegates to valuesMatch(acceptor). That hands a key predicate to the value-checking overload. It is a copy slip: a method named for keys should walk the keys. The natural fix is to route it through forEachElement(acceptor), which probably iterates the key set in SentinelKeys. I'd rather do that than write a new key loop here. Still, I need to confirm that forEachElement only visits live slots and not FREE or REMOVED sentinels.

At the same time, the constructors take HashingStrategy2<K>. HashTable and ByteValueMap are switching to HashingStrategy<K>, so NationMap has to match, or the super calls won't line up with SentinelKeys. Any callers that pass the old type will probably need updating.

A test should build a map whose keys and values differ. It should check that keysMatch accepts or rejects based on keys alone. It should also cover an empty map and a map with removed entries.